When the client types fail to load, for example because the server errors, the unfinished-client screen crashes. It happens when the user sends the form or confirms the type picker. The screen should stay usable with no type chosen: it should send an empty type and keep the type button unchanged, not crash.

Today the send handler in UnFinishedActivity reads typeIdList.get(buttonTypeSeleter) with no check. The picker's onOptionsSelect also reads typeNameList.get(options1) and stores the index. Both lists are probably filled only when the type request succeeds. If the load fails they are empty, and either path throws an index error. The intended meaning is that no type is chosen yet, so I send "" for client_type_id when typeIdList is empty. In the picker callback I return early, so the button text and index stay as they are.

I could stop the user from sending, or from opening the picker, until types arrive. But the other form screens take the same "no type" approach, and a search without a type is still meaningful. Checking typeIdList alone is enough because both lists are filled in the same loop. A test should make the type load fail, then send the form and check that the screen stays up and usable.